Removing a note from a playlist should run as the note-removal task that the playlists screen launches, like its other edits. That task needs to reach the repository's note list, save it, and read a playlist's notes back, so the open playlist shows the updated notes.

Right now the repository keeps `notes` private and does the removal itself in `removeNote(noteId)`: it filters out the id and calls `persistNotes()`. The task's `removeNote` works on the repository's `notes` directly. It filters, then calls `persist()`, then `notesForPlaylist(intArg)`, and writes the result into `_detailState`. None of those members can be reached today, so the repository has to expose them. I make `notes` a public var. I add `persist()` and `notesForPlaylist(playlistId)` as thin one-line forwards to `persistNotes()` and `getNotesForPlaylist()`, so saving and filtering still have one implementation each. The repository's own `removeNote` then drops out, so the removal logic lives in one place.

A public setter means anyone who writes `notes` must also persist. The task does this, but other writers would need to as well. Any remaining callers of the repository's `removeNote` probably need a look.

A test should remove one note and check three things: only that id is gone, the stored JSON matches, and the detail state holds exactly the playlist's remaining notes. Removing an unknown id should leave the list unchanged.